The fragments and activities still refer to the host activity and its back-press dispatcher through cryptic short type names such as b.i_2, b.u_2 and g.j_2, with calls like j(), a(...) and t(...). These make the back-handling and toolbar code hard to read and maintain. The code should use the real AndroidX activity, dispatcher and AppCompat types and their named methods, with behaviour unchanged.

In ShareItemsByTagFragment, E() sets K, takes h() as a b.i_2, asks it for a b.u_2 through j(), and registers a BackPressedHandler with a(this, ...). Before that it removes any earlier handler, and it registers nothing when the activity or the dispatcher is null. Later in the file a g.j_2 is taken from h() to set the title under a MainActivity host. These names say nothing about what they are. MainActivity and RenraRenActivity extend g.j_2 and call t(toolbar), which is the AppCompatActivity setSupportActionBar role. The back-handling calls match ComponentActivity.getOnBackPressedDispatcher() and OnBackPressedDispatcher.addCallback(owner, callback).

I am switching to those AndroidX types and method names and keeping every null check, the order of remove-then-add, and the owner argument. The same swap goes into SearchMenuFragment, DetailsFragment and the two activities, so that h() and the activity types line up across files. I am not wrapping the old types in adapters, because that would keep the unclear names around. I still need to check that h() in BaseFragment can be assigned to both ComponentActivity and AppCompatActivity. A test should confirm that a resumed fragment replaces rather than stacks its back callback, that a null activity registers nothing, and that the toolbar title is still set only under MainActivity.